The review dialog's binding class, like several other dialog bindings, looks up its child views through a project-local helper class in the `views` package. Meanwhile other bindings call a differently named, unclear helper. The result is an inconsistent set of view lookups across the generated-style binding classes, and a dependency on in-house code for something the standard AndroidX view binding library already provides. The review dialog binding should use the same standard AndroidX child-view lookup as the other dialog bindings, with unchanged behaviour: every listed id must still be found under the root, or binding fails.

Right now `ReviewDialogBinding.bind` walks a fixed sequence of ids: buttons_layout, cancel_button, comment_layout, description_text, layout_message, linearLayout, message_text, ratingBar, ratingBar_anim, ratingBar_back, rating_icon, remind_later_text, review_layout, send_button, sure_button, textView15 and textView16. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the labelled `missingId` block on null. That way control skips construction and reaches the throw below the block. The lookup itself lives in a project-local `views.ViewLookup` class.

The problem is consistency, not correctness of the checks. Across the dialog bindings the same operation goes through different helpers. Some use `ViewLookup` and some use `c1.a_2.a`, whose name is unclear. That makes it hard to trust that they all behave the same. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what this pattern is meant to call. Switching every binding to it gives one well-understood lookup. It also removes this file's reliance on the local class.

I could keep `ViewLookup` and point the other bindings at it instead. But that keeps a bespoke copy of library functionality. I'd rather depend on the library method directly. For this file the change is mechanical. I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and swap the call at each of the seventeen lookups. The casts, the null checks, the order of ids and the labelled-break structure stay exactly as they are. The comment describing the break-to-throw path stays accurate.

The edge cases are the same as before, as long as `ViewBindings.findChildViewById` behaves like the local helper. It should return null when the id is absent under the root, and return the view otherwise. I should check that `ViewLookup` didn't do anything extra, such as searching differently or special-casing the root itself. If it did, some dialogs might now fail to bind or bind a different view. Cast failures are unaffected: a wrong widget type still throws at the cast, as it does today. The `id` variable still holds the last id attempted when the throw happens, so the error still names the missing view.

Other places need the same treatment. The report and proposal-interstitial dialog bindings still call `c1.a_2.a` and need the import added. The store bonus-coins binding also uses `ViewLookup`. That one reads its description id from an IronSource library R class, which should become the app's own `R.id.description`. Its comment about a library R class would then be stale and should be reworded. Once nothing references `views.ViewLookup`, it can probably be deleted, after a project-wide search. The build also has to pull in the viewbinding artifact, which it likely already does if view binding is enabled, but that needs a look.

A test should inflate the review dialog layout and confirm `bind` returns a binding with every field non-null and of the right type. A second test should bind a root that lacks one of the ids, say `R.id.textView16`. It should assert that the exception is thrown and names that id. Together these pin down that the library lookup preserves the old found and missing behaviour.